In the feedback image picker, selectedPaths is updated with the new selection immediately, but imagePaths only changes once compression succeeds. If compression fails or never finishes, the two lists disagree, so the grid and the recorded selection point at different images. Both lists should change together, and only when compression succeeds.

Right now the picker result handler trims `images` to the limit, then clears `selectedPaths` and refills it with `images` before calling `compressImages`. `imagePaths` is rebuilt only inside the compression success callback: cleared, refilled with the compressed absolute paths, with the placeholder put back at index 0. So on a failed compression `selectedPaths` already holds the new selection while `imagePaths` still shows the old one. Anything that uses `selectedPaths` next (probably re-opening the picker with the current selection) then disagrees with what the grid shows.

I'll drop the early update and move the clear-and-addAll of `selectedPaths` into the success callback, next to the rebuild of `imagePaths`. The callback is an anonymous inner class, so the parameter `selectedPath` has to become `final` for the callback to read it. Updating `selectedPaths` eagerly and rolling it back on error would also work, but it needs a saved copy and a rollback path. A test should cover two cases. After a forced compression failure, `selectedPaths` and `imagePaths` both keep their earlier contents. After a success, `selectedPaths` equals the chosen input paths, and `imagePaths` holds the compressed paths behind the placeholder.